The PreferenceStore field in GalleryActivity is named mediaLoader, which makes it sound like it loads media when it only holds preferences. Other screens name the same kind of field inconsistently. The field names should say what they hold, so readers aren't misled.

In GalleryActivity the field typed PreferenceStore is called mediaLoader. It is assigned in onCreate from getApplicationContext(), next to the view pager setup. Anyone reading a call through mediaLoader would expect media fetching, not preference access. SelectsongActivityNew has the same problem with appHelper, and in its loadSongs the parameter url actually holds a category and videoName holds a folder prefix. I want one plain name, prefs, used in both activities. I'll only rename here and leave behaviour alone. I'm keeping the field rather than reading preferences through some shared static, because that would be a separate change.

The rename has to reach every use of mediaLoader in GalleryActivity, not just the declaration and the assignment. I still need to search the rest of the class, including any inner classes or listeners that touch the field. There's nothing new to test. A successful build and the gallery screen behaving as before are the check. Any existing test that uses the old field name needs updating.